The player-controls binding class cannot be used as it stands. Its LiveData change handling refers to two lifecycle types whose meaning is unclear, instead of the standard LiveData types the view model exposes. It also lacks a constructor that the data-binding mapper can call with a binding component and a root view. As a result the class does not line up with the rest of the binding layer, and the player controls cannot be inflated through the mapper. The class should compile against the standard lifecycle types and be constructible from a component and a root view. The auto-quality indicator should keep working as before.

Right now the class registers one local field, slot 0, for the view model's auto-quality LiveData. `onFieldChange` casts the observed object to `androidx.lifecycle.o0_2` and passes it to `onChangeViewModelIsAutoQualityLiveData`. In `executeBindings`, the value read from `viewModel.isAutoQualityLiveData` goes into a local typed as `androidx.lifecycle.k0_2`. It is unclear what those two type names refer to. The logic around them is plain LiveData handling: the handler marks a dirty bit only when `fieldId` is 0, and the bound value is safe-unboxed and passed to `BindingAdapters.setVisible` on `qualityAutoIndicator`. So the fix is to use `androidx.lifecycle.MutableLiveData` in the handler and the cast, and `androidx.lifecycle.LiveData` for the local in `executeBindings`.

Why not one type for both spots? The read side only needs `LiveData`, which leaves the view model free to expose the read-only type. The change callback receives the instance that was registered, and typing it as `MutableLiveData` matches the other player-controls bindings. `PlayerControlsBinding2` and `PlayerControlsLandscapeBinding` get the same treatment, and keeping all three in step is worth more than a narrower choice here. The cast is checked at runtime, so the registered instance must actually be a `MutableLiveData`.

The second gap is construction. I'll add a public constructor taking `(DataBindingComponent, View)`. The component comes first because the mapper is being moved to that argument order for several bindings. The constructor calls `mapBindings(bindingComponent, root, 32, null, sViewsWithIds)`. A private constructor then takes the resulting `Object[]`, casts each slot to the view type the existing field constructor expects, and chains to it. After that it sets `dirtyFlags` to -1L, clears the binding tags, calls `setRootTag(root)` and runs `invalidateAll()`. This needs an import for `DataBindingComponent`. `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatImageView` and `BindingTags` must also resolve in this file, and that still needs a look.

The risky part is the slot-to-parameter ordering. Each index has to match both the layout's tag numbering and the parameter order of the existing constructor. Slot 0 is the root `ConstraintLayout`, and 32 is the binding count. This variant's index order is the same as `PlayerControlsBinding2`, while the landscape layout uses a different one, so copying between them without checking would quietly swap views. A layout variant may also lack some views, leaving those slots null. The field constructor probably tolerates that, but it is worth checking.

A test should inflate the layout for this variant and build the binding through the new constructor. It should check that key fields, such as the root view and `qualityAutoIndicator`, point at the right inflated views. Then it should set a view model, post true and false to the auto-quality LiveData, and assert that the indicator's visibility follows. That exercises both the retyped change handler and the `executeBindings` path.